The phrasebook's play-all state sticks after play-all has ended. If a row is tapped during play-all, a call comes in, or the last row finishes, the play button shows "play" again. Pressing it then does not queue the rows again, so it takes an extra press. Rows also go silent after the screen is paused and resumed. Play-all should end cleanly in each of these cases, so that one press starts it again. Tapping a row after a pause and resume should still speak it.

Right now `playall` is a static Boolean. It is shared by every instance and outlives the activity, which is why the tests have to reset it by hand before each launch. The row-tap handler, the two phone-state branches that stop speech during a call, and the end-of-list callback all stop speech and reset the icon to play. None of them clears `playall`. The play button's handler probably reads the flag as "already playing", so the first press after any of these only toggles it back, and a second press is needed to queue rows. Separately, the pause path calls `shutdown()` after `stop()`. A shut-down engine cannot speak, so after a pause and resume, row taps do nothing.

I'll make `playall` an instance field, so each phrasebook starts false on its own. I'll clear it at every point where play-all ends: the row tap, both call branches, and the last-row reset next to `counter = 0`. That keeps the flag tied to the icon, not forcing the play handler to guess. For pause I'll only `stop()` and keep the engine alive. Shutting it down still needs to happen somewhere the activity is really destroyed, which I should check. Recreating the engine on resume is the alternative, but it means waiting for init again.

The tests must no longer touch the static field. They should check four cases: a row tap mid play-all, then one press, queues the rows after the tapped one and shows pause. Reaching the last row, then one press, replays from the first row. A press after a ringing call shows pause. A row tap after pause and resume is spoken.